When a menu action in the memory viewer fails because the remote model raises a RemoteException, the only trace is a stack trace on the console. A check-box item also stays toggled even though nothing changed. The user should see an error and the menu should keep showing the real state.

In MemoryMenu's action handling, the catch for RemoteException only calls printStackTrace. By the time the handler runs, Swing has already flipped a JCheckBoxMenuItem's state. So when the remote call fails, the check mark claims a setting that the model never took, and the user gets no feedback at all. Because the model is unchanged, the fix is to invert the item's state back, but only when the event source is a JCheckBoxMenuItem. Plain menu items have no state to undo. Re-querying the model for the correct value would mean another remote call that could fail the same way, so I undo the toggle locally instead. Calling setState does not fire an action event, so the revert won't re-enter the handler.

After restoring the item, I show a JOptionPane error dialog with the exception message and use the action string as the title. That needs the JOptionPane import. A test would check that a failing toggle leaves the check item in its prior state. That test probably needs a model stub that throws RemoteException.